When the favorite channels list comes back empty, for example after the user removes their last favorite, the fragment keeps showing the old channels and hides the empty view. It should clear the list and show the empty view whenever there are no favorites, so the screen reflects reality.

Right now onChannelsLoaded replaces fragment.channels only when the loaded list is non-null and has at least one entry. An empty result therefore leaves stale entries in place. Afterwards the method notifies the adapter, stops the refresh indicator, and unconditionally sets emptyView to GONE. So an empty result is never shown as empty: either old channels linger or, on first load, a blank list appears with no empty view.

I'll drop the size check so that any non-null list replaces the contents, including an empty one. I'll also derive the empty view's visibility from channels.isEmpty() after the update rather than always hiding it. A null list still leaves the current channels untouched, and the emptyView null guard stays. A test should cover three cases. First, loading an empty list after a non-empty one clears the channels and shows the empty view. Second, a non-empty load hides the empty view. Third, a null load keeps the prior channels.